Scrolling a list's selection into view does not reliably show the selected item itself. When the selection sits below the visible area, the list scrolls only as far as the row above it, so the selected row stays just out of sight. The selected row should end up fully visible, while the row before it still gives some context where there is one.

In SwingServices.scrollSelectionIntoView, once the item's bounds are known and the index is above 0, the code moves itemRect up by its own height and then calls scrollRectToVisible on it. The rectangle then covers only the previous row. When the list has to scroll down, the viewport stops with that previous row at the bottom and the selected row stays hidden. Scrolling up works only by accident, because the row above comes into view first. What I want is a rectangle that spans from the previous row down through the selected one. adjustTargetHeight already does this kind of stretching: from its existing assertion, it probably grows a rectangle upward by the first amount and downward by the second, clamped at 0. So I'll call it with itemRect.height above and 0 below rather than writing new arithmetic. Index 0 still skips the adjustment, so the first row is handled as before.

The test needs a real viewport. I'll build a JList of 100 integers with a visible row count of 12, wrap it in a JScrollPane, size the pane to its preferred size and lay out both the pane and the viewport. Then I'll select index 75, require scrollSelectionIntoView to return true, and require getLastVisibleIndex to be 75. The old translated rectangle probably stops one row short of that.